When "show target numbers" is turned on, target markers on the fire map can show the number twice, for example "102 102 Цель". This happens because some target names already begin with their number. Each label should show the number once. Unnumbered names should still get the number in front.

Right now the marker loop in FireMapView labels a target as t.number + " " + t.name whenever showTrgSize's sibling flag showTrgNum is set. Otherwise it uses t.name, trimmed. The target names that MainTrgFire hands over probably already carry the number as a prefix, so the number is printed twice. I don't want to strip the number from those names at their source, because other screens may rely on them. Instead I'll add the number only when the name doesn't already start with t.number followed by a space. Checking for the space matters: without it, a number like "10" would count as a prefix of a name that begins "102". When showTrgNum is off, the name is used as it is, same as now.

For the test, the maps test should turn ShowTrgNum on and still find a marker keyed exactly "102 Цель". That pins down the single number. The same scenario also adds a second fire position and checks where its marker is placed.